The Advancer method names attach, detach, advance and retreat misdescribe what they do. The interface doc even calls it a time value with listeners. Readers of ChangeLog cannot tell that a node folds its value into a neighbour and that the neighbour is told a gap beside it vanished. Rename the methods so ChangeLog reads correctly.

Today attach on a counter node removes the node from changeLog.entries and its view from changeLog.order. It then calls advance(value) on next. detach does the same toward prev and calls retreat. advance and retreat both just add delta to value. In DumpableList, size returns 0, attach and detach are empty, and advance and retreat throw an Error. ChangeLog calls attach on counter.prev and detach on counter.next after a replaceWith. So "attach" really means merge into the next node, and "advance" means the gap before this node was removed. The names hide this.

I'll rename to mergeIntoNext, mergeIntoPrev, prevGapRemoved and nextGapRemoved. I'll rewrite the Advancer doc, and update the DumpableList comments and the call sites in ChangeLog. Behaviour stays identical. The Error message text "prevGapWasRemoved() should never be called" stays as it is, even in nextGapRemoved. Other implementors or callers of Advancer probably need the same rename, and I still need to check them. Tests should pin down that merging still adds the value into the right neighbour and removes the node from both collections. They should also check that DumpableList still throws on the gap-removed calls.